Every call to playEffect creates a new MediaPlayer and never releases it. This happens both when the sound finishes playing and when opening or preparing the asset fails. Frequent sound effects therefore leak players and native resources. Each player should be freed once its sound ends or is skipped.

Right now playEffect builds a MediaPlayer inside the try block. It calls stop, opens the asset's file descriptor, sets the data source, prepares and starts. On an IOException it only prints the stack trace, and nothing ever calls release. A played sound keeps its player after completion, and a skipped one keeps a player that never started. To release in the failure paths, the player has to be reachable from both catch blocks. So I'll create it before the outer try and release it in each catch after printing. For the success path, releasing right after start would cut the sound off. The release has to wait for the end of playback, so I'll attach an OnCompletionListener that releases the player it is handed.

I'm registering the listener before anything can fail. That's harmless, because a player that never starts never completes, and its catch handles the release. The test should drive one asset that plays and one missing asset. After advancing the main looper past the sound's duration, it should find the first player in the END state, and it should find the second in END as well.